The ranking list delegates load cover images through an opaque helper, `l_2.l(view, url, transform)`. Its name says nothing about what it does, and call sites are hard to read and hard to search. Cover loading should read as a clear image-loading call on the target view, with the same rounded corners and the same behaviour.

Today `OfficialRankingDelegate` loads `item.coverUrl` into `vb.rankImage` by calling `l_2.l`. It passes a `RoundedCornersTransform` of `DimensionUtils.dp2px(6f)`. `SelectedRankingDelegate` does the same for `vb.rankIcon`. The name `l_2` is unclear, and the static-style call hides that this is simply "load an image into this view". I'll switch both call sites to a Kotlin extension, `loadImage`, from `top.wangchenyan.common.ext`. The receiver is the ImageView, followed by the URL and the transform. The arguments and the 6dp corner radius stay exactly as they are.

Other callers of `l_2` probably exist elsewhere. They need a look so the old helper isn't left half-used, and the extension must keep the same semantics for a null or empty URL. This is a pure refactor, so a test or quick check only needs to confirm that covers still load with rounded corners in both delegates.